The video view's listener classes use parameter and field names that mislead readers. A media player argument is called `repmediaplayer`, and VideoView2 fields holding the prepared listener, error listener and event dispatcher carry unrelated names such as `channel`, `scale` and `gain`. These should be renamed so the code reads for what it does, with behaviour unchanged.

In `VideoSizeListener.onVideoSizeChanged`, the MediaPlayer parameter is named `repmediaplayer`. The method reads the video width and height from it into `videoView.videoWidth` and `videoView.videoHeight`. If both are nonzero, it sets a fixed size on the holder. The name is unclear and does not follow the usual Android `mp` convention. The same parameter appears in `VideoPreparedListener.onPrepared`. That listener also calls the user's callback through `videoView.channel`. The error listener uses `videoView.scale` for the user's error handler, and the retry dialog dispatches through `videoView.gain`. None of these names describes what the field holds.

I am renaming the parameter to `mp` here and in the prepared listener. The VideoView2 fields become `preparedListener`, `errorListener` and `events`. Because those fields move, VideoView2 itself and any setters or other readers of them probably need updating too. I'll search the project for every use so nothing still points at an old name. This is a rename only: null checks, arguments and control flow stay the same. The existing behaviour around video sizing and callbacks is what any check should confirm is unchanged.